The app's string resource keys have drifted into a mix of naming schemes. The same "OK" label exists under more than one key, the import and startup dialogs use keys whose names no longer match what they label, and related screens (session lock, reader password and search, settings notices, the AI eligibility dialog) each follow their own conventions. That makes strings hard to find, invites duplicate translations and lets meanings drift apart. I want every screen to use consistently named, feature-grouped keys with shared common labels, so each piece of text is defined once. Nothing the user sees should change in behaviour.

In AppNavHost the startup gates, the incoming-import flows and their dialogs all pull text from resource keys that grew one feature at a time. The retirement notice uses `ok`, `retirement_more_info` and `retirement_title`. The profile recovery dialog uses a set of `profile_recovery_*` keys. The markdown and document import paths use `import_md_error_prefix` for two different jobs: the message for a visible duplicate, and the fallback when an exception has no usable message. The hidden-duplicate case reads `duplicate_milestone_locked_in`, a name whose "milestone" part is unclear for a folder-lock situation. The two progress dialogs use `library_assets_importing` and `library_opening_md`, and the error dialog's title is `import_md_error_title` even though the media path reports errors through it too.

The real problem is the scheme, not any one key. Several keys are probably duplicates of the same text, and the same pattern shows up in the session menu, the reader's password and search panel, and the settings dialogs: `ok`, `close` and `action_confirm` sit beside each other. So I am moving everything onto one convention. Generic labels go under a `common_` prefix, and everything else is prefixed by feature area (`startup_`, `library_`, `import_`, `session_`, `reader_`, `settings_`). Where two call sites clearly show the same thing, they share one key. Both progress dialogs then use the same importing title, and every OK button uses `common_ok`.

An obvious alternative is to keep the old keys and add aliases pointing at new ones. I don't like that. The aliases would be a second set of names that drift apart over time, and translators would still see duplicates. A clean rename across every caller, done together with the resource files, costs more in the moment but leaves exactly one name for each string. Because R references are checked at compile time, any caller I miss fails the build rather than failing quietly.

Some mappings need care because the shared key now carries more than one meaning. The visible-duplicate message and the generic import fallback both resolve to `library_import_replace_title`. Retirement's title becomes `startup_preparing_title` and its info button becomes `common_more`. The password prompt's confirm button now reads `common_ok` instead of `action_confirm`. I still need to check the text of each target key in every locale, so that a title-style string reads sensibly as a dialog message and the retirement dialog keeps its sense. The fallbacks must still be non-blank, since they are used exactly when `localizedMessage` is blank or null.

Beyond this file, the resource files for the default and every translated locale have to be renamed in step, and old keys that nothing uses any more should be deleted, not left orphaned. The other composables that reference the old keys (session menu and dialogs, `LockProblem.messageRes`, the reader password and search views, the notices and AI eligibility dialogs) need the same treatment. Further callers probably exist elsewhere in the project and still need a search. Any format arguments or plurals must keep the same placeholders under their new names.

For verification, a clean build proves every reference resolves. Lint's missing-translation and unused-resource checks should come back with no new findings, which confirms the locales moved together and nothing stale is left. A small test that loads each renamed key in every supported locale and asserts it is non-empty would pin the import fallbacks and dialog titles. A quick UI pass over the retirement, recovery, import-progress and import-error dialogs should confirm the wording still fits each context.